The operation log entry for a successful export by export template, EXPORT_BY_EXPORT_TEMPLATE_RESULT, has the wrong operation name. Its name bridge reuses the resource key that belongs to the import-template export operation ("按导入模版导出"). Users on translated locales may therefore see the export-template result logged under the import-template operation name. The entry should use the same operation-name key as the other export-by-export-template entries, so the operation is named consistently in every language.

The enum pairs each log type with two MultiLangEnumBridge values: one for the operation name and one for the message. The three export-by-export-template entries, EXPORT_BY_EXPORT_TEMPLATE_SUCCESS, _FAIL and _RESULT, all pass the default text "按导出模版导出". SUCCESS and FAIL pair it with resource key ImportOperationLog_16. RESULT pairs it with ImportOperationLog_13, which the import-template entries such as EXPORT_BY_IMPORT_TEMPLATE_RESULT use for "按导入模版导出". This is probably a copy-paste slip from the line above. When the bridge resolves by key, the RESULT entry probably shows the import-template operation name rather than its own default text. So in Chinese it may look right, but translations may be wrong.

The fix is to point the RESULT entry's name bridge at ImportOperationLog_16, matching its siblings. I could instead add a new key with the same text. That would duplicate a translation that already exists for exactly this phrase, and the sibling entries show the intended pairing. The message bridge for RESULT uses ImportOperationLog_33, which I leave alone. That key is distinct from the others nearby, and its default text "按导出模板导出数据成功%s条" fits. The numeric code 36 also stays the same, so any stored log rows keep mapping to this entry.

No other code needs to change, because callers refer to the enum constant rather than to the key. Still, it's worth checking the resource bundles to confirm that ImportOperationLog_16 is translated in every locale. A small test could assert that all three EXPORT_BY_EXPORT_TEMPLATE_* entries share one name key. It could also check that this key differs from the one used by the EXPORT_BY_IMPORT_TEMPLATE_* entries.